In the article screen, the loading indicator calls are inverted. The presenter calls `hideLoading` when a request starts and `showLoading` when it succeeds or fails. It only looks right because view implementations also swap the two method names. On top of that, `attachView` stores only the view state, so a view attached later never receives results. Presenters should call `showLoading` before a request and `hideLoading` after it, and deliver results to the view that was last attached.

Today `loadArticle` and `loadBanners` call `view.hideLoading()` before the request and `view.showLoading()` in both `onSuccess` and `onFailure`. This works only because view classes such as `PointRecordFragment` put the show-dialog logic in `hideLoading` and the dismiss logic in `showLoading`. I could keep that arrangement, but the names would keep misleading anyone reading either side. The views are being corrected so each method does what its name says, and that forces the presenter calls to flip with them. If a presenter is left unflipped, it dismisses a dialog that isn't showing and then shows one that never closes. I should check every `ArticleView` implementer and every caller of these methods so that no mixed pair is left. `attachView` currently saves only `lifecycle` from `view.getViewState()`, and `this.view` stays whatever the constructor was given. If `detachView` clears or replaces the view, as it probably does, a re-attached or new view is ignored. Setting `this.view = view` alongside the lifecycle fixes that.

Everything else stays as it is. Null content still goes straight to `showContent`, and the banner path still shows `item.getUrl()`. A test with a mock view should check three things. First, `showLoading` runs before the request. Second, `hideLoading` runs before `showContent` on success and before `showMessage` on failure, for both loaders. Third, after `attachView` with a second view, callbacks reach that second view and not the constructor's.